Dialog requests currently come from the toolbar package, even though they have nothing to do with the toolbar, and callers across the app use them inconsistently. Dialogs such as the user options menu on the profile follows screen should be requested through one shared, general-purpose request type that every screen uses the same way.

Right now `ProfileFollowsFragment` imports `DialogRequest` from `repository.toolbar`. On `ToolbarAction.OPTIONS_CLICKED` it builds a `NavigationRequestBuilder`, calls `setArguments` with `UserOptionsDialog.Args` (the user id, or `DefaultValues.defaultString()` when it is null), and passes the result to `appDialogsManager.showDialog`. The request type is moving to `repository.data`, where the builder becomes generic, `NavigationRequestBuilder<T>`. That breaks this screen in two ways. The old import no longer points to the right type, and a bare `NavigationRequestBuilder()` gives the compiler nothing to infer `T` from.

The fragment never calls `setData`. It only passes arguments through `setArguments(Any?)`, so `T` does not matter here, and `<Any>` is the honest choice. Other callers, such as the banner, carousel and badges view models, need the same import and type-argument fix. I considered leaving a copy of the type in the toolbar package, but two parallel request types would just drift apart.

A test should pin down that a request sent to the dialogs manager shows its dialog over the resumed activity, with its arguments and listener delivered. For this screen, that means the options tap opens `UserOptionsDialog` with the user id, and falls back to the default string when the id is missing.